The custom bus rules tests leave two behaviours unchecked. On the month-ticket calendar, a rider can check the whole month and then tap a day to drop it. Tapping that day again should add it back, and nothing makes sure that works, so the selection could quietly shrink for good. On the add-passenger form, entering an old 15-digit ID number should fill in the sex from the last digit. That auto-fill is also unchecked. Both need tests so that regressions show up.

Today the rules test walks the bus-ticket purchase and the add-passenger flow, but it never exercises toggling a single day inside a month selection. It also never feeds a 15-digit ID into the passenger form. The add-passenger test goes straight to an 18-digit ID with a wrong check digit and expects the "请输入合法的身份证号" toast. For the calendar, I want a new test that signs in, buys from the home screen, and picks the first and fifth stations. It then opens the riding-time calendar, taps the run day, and checks the month with cb_check. After that it records how many calendars the CalendarView's getMultiSelectCalendars reports, taps the same day cell twice, and asserts the count is unchanged. Comparing against the count taken after the month check avoids hardcoding the number of valid days, which depends on when the test runs.

To find a day's cell I need the existing cell helper in the steps class. It matches a TextView whose text is the day of month, optionally followed by a newline. That helper is private, so it has to become package-visible. I'm keeping tapDay for the first selection and cell for the toggles, since I need the raw view twice. One edge case: if the day falls where the matcher hits an earlier TextView with the same number, the taps could land elsewhere. That probably needs a look.

For the ID, I type "340802900101012" before the bad 18-digit value. Its last digit, 2, is even, so the sex field et_sex should read "女". The existing refusal checks still follow unchanged, so the sex auto-fill is pinned without changing what the test already asserts. This needs the TextView and CalendarView imports.